With single sign-on turned on, web menu items whose link is a javascript URL misbehave. If the link lacks the $BaseURL$ and $UserCredentials$ placeholders, opening it fails with an exception. When such a link loads into a page already on screen, it comes out garbled. When it does carry the placeholders, the sign-on redirect has the server address URL-encoded, so the browser cannot follow it. Separately, the check that turns on WebView debugging for debuggable builds overwrites the application's flags. These web items should open the right page, signed in, with or without single sign-on.

With `useSso` set, `WebLinkFragment` wraps ordinary links in an `SSOAction.do` URL and sends every javascript link to an else branch. That branch takes the `indexOf` of both placeholders without checking them. When neither is present, the start is -1 plus the marker length and the end is -1, so `substring` throws. I will guard that branch so it runs only when both `$BaseURL$` and `$UserCredentials$` are present. Any other javascript link then passes through unchanged.

The second path, which rewrites a link for the page already shown, has two faults. It leaves `baseUrl` as "" when the markers are missing, and then calls `link.replace(baseUrl, ...)` anyway. Replacing the empty string inserts the `encodeURIComponent` fragment between every character, which explains the garbled page. So I will do that replacement only inside the block that found both markers. The later `finalUrl.replace` calls then act on whatever `finalUrl` held before. I still need to check that `finalUrl` starts out as `link` in that path, or the unmarked case will lose the link. The other fault is that the `$BaseURL$` substitution wraps `getServerBase()` in `URLEncoder.encode`. That turns the scheme and slashes into percent escapes, so the browser treats the address as a relative path. The first path already uses the raw server base and encodes only user, password, company and the relay target, so I will match it. Only the relayed part needs encoding.

The debug check reads `appInfo.flags` into `appFlags`, then writes `appFlags & 0x2` back into `appInfo.flags` inside the `if`. That wipes every other flag on a shared object just to test one bit. I will test `appFlags & 0x2` directly. The stray `getApplicationInfo` call next to it does nothing useful, but it is harmless, so I will leave it alone.

Tests should drive the real menu with the `pref_SSO` setting both on and off, and compare the last URL loaded into the WebView. Without SSO, the marketplace and report items should load the server path with the credentials appended. A javascript item should load into the same fragment as `window.location.href` to that path. With SSO on, the loaded URL should hold the unencoded server base followed by `SSOAction.do?user=...&RelayState=`. A javascript link without placeholders should load untouched rather than crash or come out garbled.